The StartApp Robolectric test seeds the WhatsApp statuses folder at a path it builds by hand from external storage. The app now finds that folder through its own storage helper, so the test should seed files where the app actually looks.

Right now `start()` builds the statuses folder by hand as `Environment.getExternalStorageDirectory()` plus "WhatsApp/Media/.Statuses". Then it copies the files in the directory named by the "statuses" system property into that folder. The app most likely resolves the WhatsApp directory through `MediaUtils.getWhatsAppDir()`. If that helper picks a different base, such as the newer Android/media location or a fallback, the test seeds a folder the model never scans, and the screenshots show no statuses. Instead of copying the helper's logic into the test, I take the directory from `MediaUtils.getWhatsAppDir()` and add "Media/.Statuses/". That keeps the test in step with whatever the app decides.

I join the strings directly, so this only works if `getWhatsAppDir()` returns a path ending in a separator. I need to check that. `Environment` is no longer used, so its import goes. The rest stays as is: `mkdirs()`, and the null guard on `listFiles()`.